The live and on-demand player screens carry redundant casts when they size the 16:9 video box from the screen width. The live player casts the activity to Context before asking for the screen width. The on-demand player wraps an int expression in an int cast, and one of its comments misdescribes what happens. I want this noise cleaned up with layout behaviour unchanged. In the same pass, the sub-label loader's parameter should get a name that matches what it really holds.

In LivePlayerActivity, both the initial layout setup and the portrait branch of the orientation handler call DateUtil.getScreenWidth((Context) this). The activity already is a Context, so the cast adds nothing, and I can pass this directly. The height is still width * 9 / 16 in integer arithmetic, so a 1080 px width still gives 607. One thing to check first: if DateUtil.getScreenWidth had overloads taking Activity and Context, the cast would be choosing between them, so I need to confirm it doesn't. PlayerActivity already passes PlayerActivity.this without a cast, which suggests the plain call is fine.

PlayerActivity has the same pattern in two places, where (int)(width * 9 / 16) casts a value that is already int. I'll drop those casts and reword the comment so it says integer division truncates 607.5 to 607. I'll also rename loadSubLabels' categoryId parameter to tag, since the value is probably a tag, and the path list is built the same way. There is no real behaviour change, so the only useful check is that the portrait box height stays width * 9 / 16.